The GCM helper in CryptoUtil cannot be built or run against the regular BouncyCastle library, because it refers to BouncyCastle classes and methods by short, unclear names that the library does not provide. The helper should use BouncyCastle's standard public GCM and AES API, so it compiles and runs with a stock dependency and keeps giving the same encryption and decryption results.

Today bouncyCastleGcmCrypt builds its cipher from a type called a_2 and a base cipher from org.bouncycastle.crypto.a.a. It wraps the key and IV in org.bouncycastle.crypto.c.a and c.b, then calls several overloads all named a to initialise, size the buffer, process the data and finish. It is unclear what these names stand for, and they probably do not resolve against the public BouncyCastle API. The intent is plain, though: AES in GCM mode with additional authenticated data, an output buffer sized from the message length plus 16, and the result trimmed to the number of bytes actually produced. I will keep that flow and move to the named public classes: GCMBlockCipher over AESEngine, set up with AEADParameters wrapping a KeyParameter. The single-letter calls become init, getOutputSize, processBytes and doFinal.

The public API needs two values the old calls did not pass. AEADParameters takes an explicit MAC size, and I use 128 bits so the 16-byte tag matches the extra 16 already in the buffer sizing. processBytes takes an output offset, which is 0. Trimming with Arrays.copyOf stays the same. A failed tag check still surfaces as InvalidCipherTextException, which the signature already declares. The build's BouncyCastle dependency and any other callers of these names still need a look. Tests should pin down a known AES-GCM vector with AAD, an encrypt-then-decrypt round trip, and a tampered tag or AAD that makes decryption throw.